During signup, when the image cropper comes back with its error result and no data, the avatar step does not handle it gracefully and probably crashes, instead of telling the user anything. The user should see a generic "Something went wrong" message, stay on the avatar step, and be able to pick a photo again.

In `AddAvatarPresenter`, the crop result comes from `CropImageInstance.getActivityResult`, which is declared to return a non-null `CropImage.ActivityResult`. The cropper's own `getActivityResult` probably returns null when the intent is null, which is what an error result with no data delivers. The 204 branch reads `result.error` straight away, so this case most likely fails with a null error before any message appears. The honest fix is to declare the wrapper's return type nullable and read `result?.uri` and `result?.error`. Then a null error still reaches `httpExceptionHandler.showError`, which I expect falls back to a generic message. That handler probably reports through a `showMessageDialog` call on the view. I still need to confirm that `AddAvatarMvpView` handles it, and if not, give it a default that shows a toast like the other default messages there.

The test should click `upload_avatar_icon`, deliver result code 204 with null data, and check that the latest toast reads "Something went wrong". It should then click again and finish with a real photo, which shows the step stayed open and still works.